The gesture callbacks in CustomRuleView still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the fling and scroll logic hard to read, because you have to remember which argument is the starting event, which is the current event, and which float is a velocity or a distance. Renaming these parameters to names that describe what they hold makes the code easier to understand and review. Behaviour must stay exactly the same: same fling direction decisions, same scroll movement, same return values and same logging.

CustomRuleView implements GestureDetector.OnGestureListener, and each override (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) takes generic argN parameters. In onFling, the test `arg0.getX() - arg1.getX() > 20` together with a non-zero `arg2` decides whether flingForward is set to false or true. You only see that arg0 is the down event, arg1 the current event, and arg2 the horizontal velocity if you already know the listener signature. onScroll has the same problem. It reads arg1.getX() as the current position and ignores arg2 and arg3. It works out its own distance from touchDownX and then moves touchDownX forward.

I plan to rename the parameters: e for the single-event callbacks, e1 and e2 for the start and current events, velocityX and velocityY in onFling. In onScroll I'm naming the floats reportedDistanceX and reportedDistanceY, not distanceX and distanceY. The method already has a local called distanceX for its own computed delta. Reusing that name for the parameter would not compile in Java, and a similar-but-different name would invite confusion. The "reported" prefix makes it clear that these are the framework's values and that the method deliberately doesn't use them. I'm keeping the existing comment about touchDownX moving forward, since that explains the real logic.

This change only renames parameters. Every read maps one-to-one (arg0→e1, arg1→e2, arg2→velocityX), so the > 20 thresholds, the Math.abs checks and the return values stay the same. Nothing outside the method bodies changes, because Java parameter names don't affect overriding or callers. No new test is needed. Any existing fling and scroll tests should still pass unchanged, for example a leftward fling of more than 20 pixels setting flingForward to false and a rightward one setting it to true.